The daily bonus dialog no longer fits the classes it depends on. Settings, the tutorial screen's transition guard, the Spine skeleton actor and animation state, the jitter and spring-rotate actions, and the game constants now expose clear, descriptive members. The dialog still calls the old getters, setters and fields, some of them single letters. The claim animation also has to reach the owning dialog from a card's click listener, and today it cannot. The dialog should build and behave as before, and its "first time" flag should be written to storage as soon as a card is tapped.

Right now the dialog's constructor reads a value from settings into screenWidth and takes a count from TutorialScreen.instance.transitionGuard into maxBonusCount. It sizes two white-quad backdrops from GameConstants.worldWidth and worldHeight. It reads and writes "flag.daily.first.time" through wrapper methods on settings. Each slot's burst and timer are wired with calls and fields like n, g, b and d. The jitter and spring-rotate actions are set through fields called complete, duration, frequency, amplitude and offset. The surrounding code has moved on. DismissPopupTask now calls removeHint(dailyBonusDialog.screenWidth) and removes maxBonusCount from transitionGuard.usedIds. SkeletonPlayer wires a SkeletonActor with setRenderer, setSkeleton and setAnimationState. DailyEvents writes its flag through settings.prefs followed by flush. The dialog has to follow the same conventions.

The values the dismiss path hands back tell me what the constructor must take. screenWidth has to come from takeHintCount, because removeHint gets it back later. maxBonusCount has to come from transitionGuard.allocateId, because the dismiss path removes it from usedIds. The field names stay as they are, since DismissPopupTask reads them. For the slot timer I use the same three setters SkeletonPlayer uses. The burst, being an AnimationState, gets setEmptyAnimations(0.0f) in place of the old single-letter call. JitterAction takes started, strength, rangeX and rangeY. SpringRotateAction takes maxTime, velocity and elapsed. I keep the same numbers: 0.05 strength, 1.5 in both jitter slots, a 1.5 max time, and the random ±2 start with zero elapsed. The motion should then look the same.

For the backdrops I switch to GameConstants.designHeight and designWidth while keeping the three-times size and the one-unit negative shift. designHeight goes into the width slot and designWidth into the height slot. I still need to check in GameConstants which dimension each name holds. The comment claims the quad covers any visible area, and that only stays true if both sides come out large enough.

The first-time flag goes through settings.prefs directly, as DailyEvents does. On the write I chain flush so the tap is stored right away. If the dialog is dismissed or the app is killed right after the first tap, the next showing should not bring the finger hint back. The read stays XORed with true, so firstTime is true until the flag has been set once.

ClaimAnimationTask needs the dialog. An anonymous ClickListener only reaches it through a synthetic outer reference, so I add a small public static subclass that stores the dialog in a final field. The anonymous listener for each card then extends that class and passes this. The clicked body still refers to DailyBonusDialog.this, so its behaviour does not change. I looked at making ClaimAnimationTask take the dialog in its constructor instead, but a listener that carries the dialog lets any code holding the listener find it. Other places that still use the old names, such as the Task2 rename in DismissPopupTask, are handled in their own files.

Tests should check the following. The first tap sets the flag and flushes it, so a fresh preferences read sees true. A second tap does nothing. Dismissing after showing frees the same hint and id the constructor took. Cards fly in with the staggered delay and then jitter. Idle cards get a spring rotate whose sign is random. A claim animation started from a card's listener can reach the dialog.